The view models and handlers that keep a running coroutine job, such as the page loader's pendingJob, hold it under an unclear type and stop it through an unclear method b(null). Readers can't tell these are coroutine jobs being cancelled. The job fields and calls should use the standard coroutine Job type and its cancel call, so intent is plain across the codebase.

In this coroutine, selectedId is set on the view model, then any pendingJob still running is stopped before the new loader starts. The local is typed as q0_2 and stopped with b(null). Comments here and elsewhere already describe that call as cancelling, so the names hide what happens. The fix is to type the local as kotlinx.coroutines.Job and call cancel(null), importing Job in place of q0_2. This keeps the behaviour: the null check stays, and only the newest job is kept.

The same pattern repeats in many places: rateJob, quoteJob, searchJob, validationJob, timerJob, stopJob, uploadHandler and activeJob. They all need the same retyping, and the field declarations too, where they use G0_2. I still need to check that pendingJob is declared as Job on the assets view model, or this assignment won't compile. A test should pin down that a second call cancels the earlier job before replacing it.